In More Settings, tapping the unregister entry while logged out shows a "please log in" toast and then opens the login screen through the home tab activity. If that home activity has been destroyed, this crashes. The user should still reach the login screen instead.

When the user is logged out, the unregister click handler calls TabHomeActivity.getInstance().startActivityForResult(...) with request code 101. Logged out here means "pref_call_key" is empty. getInstance() is probably a static reference that can be null once the home activity is gone, for example after it is destroyed. In that case the call throws a NullPointerException right after the toast. The code assumes the home tab is always alive, and that assumption does not hold.

I'll keep the existing route when the home instance exists, so the 101 result still goes to the home tab. When it is null, I'll start ActivityLogin directly from this activity with a plain startActivity, because nothing here handles a result.

The test should cover three cases. With home alive, it checks the 101 request. Then it destroys home, taps again and asserts that ActivityLogin starts from the settings activity. Finally it sets a call key and checks that ActivityUnregister opens.